The release location map screen can crash when the user's coordinates or the presenter's nearby list are not available. Tapping the locate button or the bottom panel toggle tries to parse latitude and longitude strings that may be empty. The custom "my location" marker is also built from them. When POI search results come back before the nearby list has loaded, the list rebuild fails on a missing list. The screen should stay usable without these values: no camera move or marker when there is no position, and the list should still show whatever POIs arrived.

The activity keeps the user's position as the strings `lat` and `lng` and turns them into a `LatLng` through `Double.parseDouble` in three places. Two are in the click handler: `iv_location` zooms to 15 and recentres, and `ll_down` recentres at zoom 16 before toggling the bottom panel. The third is in the avatar callback, after `convertViewToBitmap(marker_my)`, where it adds the custom marker. If either string is empty, parsing throws and the screen goes down. The POI search callback has a related problem. It clears `dataList`, does `addAll(mNearList)`, and later compares `dataList.size()` with `mNearList.size()`. If the presenter's list has not arrived yet, `mNearList` is probably still null, so both calls throw.

I'll guard each use where it happens rather than set a default position. A made-up coordinate would put the camera and the marker somewhere meaningless. In the marker callback I return early when either string is empty. The bitmap snapshot stays before the check, so only the marker creation is skipped. In `iv_location` both camera moves go inside the check. In `ll_down` only the recentre goes inside the check. The panel toggle using `llLocation.getHeight()` and `isHide` must still run, because the user expects the panel to move even without a position.

For the list, I only add `mNearList` when it is not null. I also work out a local `nearSize` that is 0 when the list is null, and use it both for the comparison and as the start of `notifyItemRangeChanged`. The POIs then count as starting at index 0, which matches what is now in `dataList`. `TextUtils.isEmpty` also covers null strings, so an unset `lat` or `lng` is handled the same way. Strings that are present but not numbers are still not guarded. That would need a look at where `lat` and `lng` are set.

A test should open the screen with empty `lat`/`lng` and check three things: tapping locate does nothing, tapping the down arrow still toggles the panel, and no marker is added. It should also deliver a POI search result while `mNearList` is null, and check that `dataList` holds only the POIs and that nothing throws. Finally, with valid coordinates and a loaded nearby list, the camera moves and the ordering of presenter entries first, then POIs, should be unchanged.